Failures while writing HubSpot customer links are silently swallowed today. When synchronizing or updating a customer's HubSpot record fails, the transaction is rolled back and the stack trace is printed, but the caller returns normally and cannot tell a failed write from a successful one. Sync jobs then report success and carry on as if the data were stored. The wanted outcome is that both operations report failure to their callers, through the manager layer as well, so callers can log, retry or stop. A failure should still never leave a transaction half-open.

Right now synchronizeCustomerHubspot and updateCustomerHubspot in CustomerHubspotDAO open a serializable transaction. They keep the definition and status in the instance fields td and status, then commit. Any exception lands in a catch that rolls back and calls printStackTrace, and nothing reaches the caller. Nothing guards how the catch calls rollback either. If the failure happens inside commit itself, the status may already be completed, and a second rollback probably throws an IllegalTransactionStateException that hides the real cause.

I want each catch to roll back only when the status is not yet completed, then throw a DatabaseException that wraps the original exception, so the cause is kept. This is a checked exception, so the signatures in ICustomerHubspotDAO, ICustomerHubspotManager and CustomerHubspotManager all have to declare it. Every caller of those manager methods will need a look too, to decide whether to catch or propagate. ActivityHubspotDAO, AccountDAO and CustomerHubspotBookDAO get the same treatment so the sibling DAOs behave the same way. Those use a null check on status as well. Here the transaction is begun before the try, so status should already be set once the catch runs.

Because td and status are shared instance fields and the DAO is probably a singleton bean, two threads calling in at once could overwrite each other's status. I am making both methods synchronized instead of turning the fields into locals. That is the smaller change and keeps the existing structure intact. The Javadoc also needs to stop saying errors are never rethrown. A test should make the update fail and assert that DatabaseException comes out with the original cause, that rollback is called exactly once, and that a failure inside commit does not lead to a second rollback.